The pixels code imports domain models under aliases (StoriesPayload as AdRequestMeta, PixelRef as PixelUrls, StoryItem as StoryAdvert). Because the names differ from the declared types, the code is hard to read and search. Each file should refer to its types by their real declared names.

In this file the three domain types come in through alias imports. Code here says AdRequestMeta, PixelUrls and StoryAdvert, but the types behind them are StoriesPayload, PixelRef and StoryItem. The same pattern appears elsewhere. The view model pulls in StoriesLogger as StoriesMediaLogger and AdvertisingUtilsAccess as AdvertisingUtils, and the advertising file aliases AdsConfig, AdsError, TargetContext and others. The intent is that the domain model package itself declares AdRequestMeta, PixelUrls and StoryAdvert. This file can then import them directly, with no "as" indirection.

Rewriting every use site to the old names would be noisier than fixing the declarations. Those names are what callers here already use. For this to compile, the model package probably has to expose types under exactly these names. I still need to check that. I also need to find any remaining references to StoriesPayload, PixelRef and StoryItem, such as the PixelRef import that stays in PixelDispatcher, and confirm they still resolve. A build plus the existing pixel dispatch tests should show that behaviour is unchanged.